The fault-report screen no longer fits the rest of the app. It still points at helpers, package paths and a global device field that the other activities have dropped. It checks and requests permissions, loads thumbnails and handles network failures through unclear classes that the settings, binding and car-setting screens no longer use. It also compresses picked photos through an old image helper.

The screen should build and behave as before against the current shared code. That covers permission prompts, compressed thumbnails, uploads, device-list loading and failure toasts. Any device code it reports must come from the same place the other screens now read.

Right now this activity checks permissions with `b0.b_2.a(...)` and requests them with `z.b_2.o(..., 1)`. It draws each picked image through a chained `t_2.g()` call and types its three network failure callbacks with `e_2`. The names are unclear, and the sibling activities have already moved off them. The settings, hand-binding and car-setting screens now use androidx `ContextCompat`/`ActivityCompat`, Picasso and `okhttp3.Call`. `ResponseCallback.StringResponseCallback` is shared, so its `onFailure` probably now takes a `Call`. I still need to confirm that in the callback interface, because a signature mismatch would stop the override from compiling. This screen also imports `BitmapUtils`, `util.ToastUtil` and `config.ApiUrls`/`config.AuthHelper`, but the other screens import `app.util.ToastUtil`, `api.ApiUrls` and `api.AuthHelper`.

The fix is to align this file with those conventions rather than keep local shims. For permissions, the calls map directly: the CAMERA check, the storage checks below API 30, and both request sites keep request code 1. The all-files-access call is currently unqualified. I'll route it through `AboutActivity.requestAllFilesAccess`, but I need to check that the method is public and static there before relying on it.

For thumbnails, the Picasso chain becomes `load(file)`, `error(R.mipmap.default_error)`, `resize(imageSize, imageSize)` and then into the view. The settings screen maps its own chain to `centerInside`, but square thumbnail tiles should fill the tile, so I'll use `centerCrop` here. I should look at a tile on a device to check that this matches how they looked before.

Compression moves to `ImageUtils.compressAndSaveImage(src, dest, quality)`, the same helper the settings screen uses at quality 30. I don't want to write back over the user's gallery files. I'll give each photo its own cache destination, `"fault" + i + ".jpg"` under `appContext.getCacheDir()`, so the up to four selections don't collide. One edge case: picking again reuses those names. If an upload from an earlier pick were still reading a file, it could be overwritten. That is probably rare, but worth keeping in mind.

The device code needs care. The `equipmentCode` field starts from `MyApplication.equipmentCode`, and the tap on `select_car_relative` only loads the list when that global is non-empty. The binding screen now reads `MyApplication.bluetoothAddress` where it used `bluetoothId`, so the application class appears to have consolidated onto that field. I'll switch both the initializer and the guard to `bluetoothAddress`. First I need to check that it actually holds the value the report and device-list endpoints expect; otherwise the report would silently send the wrong code. The rule that a picked device overwrites the field stays as it is.

Tests should cover four things. First, permission requests fire with code 1 and the expected permission set on each side of API 30. Second, picked images come back as paths in the cache directory, not the originals. Third, upload, report and list failures still show the network-error toast and dismiss loading where they did before. Fourth, the device list is requested only when `bluetoothAddress` is non-null and non-empty.